The static field on BaseCanvas that every level screen uses to track where a round stands is called cursorY. It holds no cursor position. It holds the stage-flow code: 64 while playing, 68 when the round is cleared, 69 on failure or time-out, 65 for the mission popup, and so on. The name misleads anyone reading MatchBoardScreen, the frame-pacing check in IntroCanvas or the game tests, and it invites mixing it up with real cursor coordinates. Please give it a name that says what it is. Game behaviour and state values must not change.

In MatchBoardScreen, BaseCanvas.cursorY is the round's state machine. onEnter switches on it: 60 hands keys to handleSubMenuKeys. In the play case, key -6 moves it to 80 with menuCount set to 1, '*' (42) moves it to 67 with mpValue set to 1, and '#' (35) loads the quest text and moves it to 65. The row, column and area items set it back to 64 once they fire. Mission rewards set it to 66. The per-tick method only counts the mapZ timer down while it equals 64, and at zero it sets menuPage to 1 and the value to 69. The draw switch branches on it too, starting with 62, and the blinking cursor only draws at 64 while no effect is active. Reaching the target count sets 68, and a full board with no match sets 69. None of this is a cursor coordinate.

The fault is only the name. It reads like a sibling of a cursor X, so a reader could take a write such as BaseCanvas.cursorY = 64 for moving a selection. Tests that wait on it, like Phone.waitForState, end up with a doc comment that calls it a "stage-flow state cursorY", which shows the mismatch plainly. I will rename the field to stageState and update every read and write. The integer values and the order of assignments stay exactly as they are, so behaviour does not change.

The magic numbers suggest going further and introducing named constants for 60 through 80, or wrapping the field in a setter. I am not doing that here. Constants would touch every comparison in every level screen and in the tests at once, and a mistake there would change behaviour. A setter would break the tests that write the field directly: StageFlowTest assigns 68 to force a cleared round. A plain rename keeps the same static, publicly writable field and is mechanical to verify. Naming the values can come later as its own step.

The rename has to reach everything that touches the field, or the build breaks. In this file that covers the switch in onEnter, the key handling in the play case, the three item handlers, the mission reward block, the timer, the draw switch, the cursor blink check, and the cleared and board-full paths. Outside it, IntroCanvas's frame-pacing check compares the field with 64 alongside screenX, and its comment names the field, so both need updating. Phone's waitForState and its timeout message read it. The game tests for block drop, ice cream, dish, pair puzzle, fishing, cashier, bowl, walk level, note rhythm, sushi and dog feed, plus StageFlowTest, all read it or assert on it. Other LevelScreen subclasses probably switch on it as well and still need a look. The timeout message in Phone prints a text label next to the value. I should check that label so the diagnostic does not keep pointing readers at the old name.

There is one edge case to keep in mind. Comments mention the field by name, including the pacing note in IntroCanvas. I should update those so the code and its comments do not drift apart. I also need to search for the old name inside string literals, not just identifiers, since the compiler will not catch those.

The existing tests are the check here. They already drive rounds to 64, 65, 68, 69 and 70 through key presses and waits, so after the rename they should pass unchanged apart from the field name. The important things to pin down are these: '#' leads to 65 and OK returns to 64, the timer running out leads to 69 with menuPage 1, and forcing 68 moves on to the next level. A successful compile together with those tests passing shows the rename changed nothing but the name.